The transfer worker, which saves APKs and media items during a transfer, is hard to follow and maintain. It builds and waits on its background save steps through types and methods with opaque short names, so a reader cannot tell what is created, what runs afterwards, or where the code blocks for a result. The worker and its save steps should read in terms of the reactive library's own types and operators. Behaviour must not change: existing files are still reused, cleanup still runs, and the returned hash is still recorded on success.

Today TransferWorker implements kb.b_2 and uses gb.o_2 for the async steps. In the APK branch, if the downloaded file already exists it wraps the absolute path with gb.o_2.g. Otherwise it builds a source from ApkSaver with gb.o_2.e and wraps that in sb.c_2 together with TaskCallback(2, dir, apkSrc). It then calls d() and casts the result to the String it stores through TransResultStore.markSucceeded. The two MediaSaver branches, with the last argument 0 and 1, do the same through gb.o_2.e and d(). The names are unclear, but from how they are used they act as just, create, a run-after-termination wrapper and a blocking get.

I want to spell these out as Single.just, Single.create, doFinally and blockingGet, and make the class implement io.reactivex.functions.Consumer. Other files in the project are moving to the same vocabulary, TaskCallback among them, so staying consistent matters more than tightening types. I keep raw Single and the existing String casts. Moving to Single<String> would be cleaner, but it would force generic signatures onto ApkSaver and MediaSaver before I have checked what they emit. A helper wrapping create-and-block is another option, but it would hide the library terms I am trying to make visible.

Several things have to line up elsewhere. ApkSaver and MediaSaver must be accepted by Single.create, so they need to be SingleOnSubscribe. TaskCallback must be accepted by doFinally, which takes an Action, and I still need to confirm it implements that. The worker's own callback method must now match Consumer's accept, so I need to check what it is called today. blockingGet rethrows checked errors wrapped in a runtime exception, and the surrounding catch (Exception e) still handles both. The old d() probably behaved the same, but I should check so that failure handling does not shift.

A test should cover four things. When the target file exists, ApkSaver must not run, and the path is what gets passed to markSucceeded. When it is missing, ApkSaver runs and the TaskCallback cleanup fires on both success and failure. A saver that fails must leave the result unmarked and saved false. Both MediaSaver kinds must store the emitted hash.